The contacts paging fragment peer still writes its log calls through an older logging wrapper. That wrapper has its own API: info() and warning() builders, a withLevel call for the stack size, and atSource for the call site. Surrounding dialer code is moving to Google's Flogger. This class should log through Flogger too. Each message, cause, stack size and source location it reports today must stay the same, so log output stays consistent across the app.

Today the companion object builds LOG with Logger.getLogger and the slash-separated class name for ContactsPagingFragmentPeer. Three places log through it. The ActivityNotFoundException handler for starting the empty-content intent uses warning() with the cause, withLevel(LogEnums.LogLevel.LARGE) and atSource. requestContactsGroupPermissions uses info() with atSource when permissions are missing. onHiddenChanged also uses info() with atSource. I will make LOG a GoogleLogger created with forInjectedClassName on the same string and import GoogleLogger. Then warning() becomes atWarning(), info() becomes atInfo(), withLevel becomes withStackTrace, and atSource becomes withInjectedLogSite. The class, method, line and file arguments passed to each call stay untouched, so reported sites don't move.

I'm keeping the injected-site form instead of relying on Flogger's automatic site detection. That way the hardcoded names, such as "setEmptyContentView$lambda$22$lambda$21", still appear as written. The stack argument is the part I'm least sure of. The other converted files pass StackSize.MEDIUM, but here the argument is still LogEnums.LogLevel.LARGE. I need to check that withStackTrace accepts that type, or switch to StackSize.LARGE. The old Logger import probably has to go once nothing uses it. A test should check three things: the ActivityNotFoundException path logs at warning with the cause attached, onHiddenChanged logs at info, and a request with no missing permissions logs nothing.